SpecialTreatmentManagerTest is flaky. When the app starts, it reads the bundled config in the background and hands it to the treatment lists. That work can land after the test's setup has cleared the lists. The test helpers can only wait on the app's fixed pool, not on other executors, so setup cannot wait for this work to finish.

Today Wait.forFixedPool casts ThreadPoolUtils.getFixedThreadPool() straight to ThreadPoolExecutor. It then polls, up to 400 times with a 5 ms sleep, until getCompletedTaskCount catches up to getTaskCount. Only that one pool can be waited on. SpecialTreatmentManager hands the config to its lists on its own "executor". The lists accept a config only while they are empty, so a late hand-off after clearAll leaves stale data in the test.

I'll pull the polling loop into a general forPool(ExecutorService) and have forFixedPool call it. The test's setUp will wait on the fixed pool first, then on the manager's executor, which it reads through ReflectionHelpers. That executor may not exist yet or may not be a ThreadPoolExecutor, so forPool returns quietly when the argument isn't one, and null fails instanceof. This also changes forFixedPool: a non-ThreadPoolExecutor now returns instead of throwing a ClassCastException. The setUp ordering matters, because fixed-pool work probably submits to the manager's executor, so the fixed pool has to drain first.